The request-parameter maps in AccountPresenter are all named `rpm`. The name is unclear: it reads like "revolutions per minute" rather than "request parameters". It appears in the shared login request helper, in every login and bind entry point, in logout and in sending the phone verification code. People reading or reviewing the login flow have to stop and work out what `rpm` holds. The variable should have a plain, descriptive name that is the same everywhere in this presenter. Nothing about what gets sent, encrypted or requested should change.

The presenter builds a `HashMap<String, String>` for each account action and passes it along. Most entry points (`loginByPhone`, `loginByWeChatCode`, `bindPhone`, `showError`, `sendBindCode`, `loginByPassword`) fill that map and hand it to the private `requestLogin(HashMap<String, String> rpm, ActionType actionType, String tag)`. The helper gives the same map to `ActionUrl.getUrl` and then to `ApiEngine.postFormASyncWithTag`. `logout` and `sendPhoneCode` skip the helper. They build their own map and call `ActionUrl.getUrl` and `ApiEngine.postFormASyncWithTag` directly with it. In every case the map is called `rpm`, both as the helper's parameter and as a local variable.

The problem is only readability. `rpm` doesn't say what the map is. Anyone tracing why `phone` and `pcode` are passed through `DesCipher.encrypt` before the request, or which keys go to `ActionUrl.getUrl`, has to work out the abbreviation first. `params` says plainly that this is the request parameter set, and it matches what the map actually does at both call sites.

I'll rename it everywhere in this class, not in just a few places. A mix of `rpm` and `params` would be worse than either name alone. It would also suggest, wrongly, that the maps in `logout` and `sendPhoneCode` differ from the ones sent through `requestLogin`. I thought about also pulling the repeated `DesCipher.encrypt(..., CipherKeys.getKey(EvveZaApplication.getContext()))` calls into a helper, or folding `logout` and `sendPhoneCode` into `requestLogin`. Both are reasonable later. But `sendPhoneCode` doesn't set `requesting` or call `view.loading(true)` before its request, and `logout` uses a fixed tag, so merging them would change behaviour. This change should stay a rename with no behavioural effect. Some method names also don't match the action they trigger, for example `showError` sending `ActionType.weChatBind` and `loginByPassword` sending `ActionType.qqLogin`. That mapping looks wrong and needs its own look and fix. Mixing it into a rename would hide it in review, so I'm keeping it separate.

The rename has to be complete inside each method. In `requestLogin` the parameter is used twice, for URL building and for the post. In `logout` and `sendPhoneCode` the local is declared, filled where needed and used twice. If any use is missed, the compiler will catch it, so a clean build is a real check here. The map keys (`pcode`, `phone`, `token`, `code`, `openId`), the `ActionType` values and the tag strings must stay exactly the same, including the tag reuse in `loginByWeChatCode` and `bindPhone`.

Nothing outside this class should need to change. `requestLogin` is private, so its parameter name isn't visible to callers. The public methods keep their signatures, and the `LoginCallback` interface isn't affected. I'll still search the project for any other `rpm` usage that points back at this presenter, in case the same naming was copied nearby.

Testing should confirm that behaviour stays the same. For each entry point, a test should check that the map reaching `ActionUrl.getUrl` and `ApiEngine.postFormASyncWithTag` has the same keys and values as before, that it is the same map instance in both calls, and that the `ActionType` and tag match. If the existing tests already mock those two calls, running them unchanged is enough. If not, a small test around `loginByPhone` and `sendPhoneCode` would cover both the helper path and the direct path.